The crypto helper is reached through many different nested names across the code base. The two spots in the JS login bridge that encrypt and decrypt stored values should use the one agreed symmetric-cipher entry point, so every caller goes through the same API.

Today the login bridge reads an "ENCRYPTED_"-prefixed preference and decrypts it through CipherHelper.cipher. When it stores a value, it encrypts through the same object. Elsewhere, hashing is moving to a single CryptoHelper.md5, and symmetric encryption is moving to the CipherHelper.Crypto nested accessor. AccountManager already makes the same swap for the previous password. If this file keeps calling CipherHelper.cipher, it will break or drift once the old member goes away.

The fix is only a change of receiver on the encrypt and decrypt calls. The empty-value fallback to resultValue stays as it is, and so do the JS response codes. I am not moving this to CryptoHelper.md5, because a one-way hash cannot give back the stored value. Values encrypted before this change must still decrypt, so CipherHelper.Crypto probably needs to keep the same algorithm and key. I still need to check that. A test should pin down a round trip, storing a value and then reading it back, and reading data written with the old path.